Several upload-related test classes each carry their own copy of the same two pieces of setup. One is the three-step sequence that publishes a draft, marks it as pre-processing and queues its upload. The other is a lookup that finds a presentation on the fake server by its title. The copies are identical, so any change to how a test starts an upload or finds a server record has to be made in several places, and they can drift apart. The wanted outcome is one shared definition of each that every upload test uses. The tests themselves should check exactly what they check today.

Right now QUDownloadManagerTest, QUSyncManagerTest and UploadDownloadServiceTest all extend UploadTestCase. Each one repeats the same steps. It awaits manager.publishPresentation and asserts success, calls manager.updateLocalPresentation with QULocalPresentationState.PRE_PROCESS and QUPreProcessStatus.RUNNING, then awaits manager.startPresentationUpload and asserts success. Each also has a private onServer(title) that walks server.getPresentations(), compares each presentation's "title" field and returns the matching JsonObject, or null. One copy in UploadDownloadServiceTest keeps the upload response in a QUResponse local before asserting on it, but the effect is the same.

Both helpers belong in UploadTestCase, since all of these tests already extend it and it already holds manager, server, draft and completed. I'll add a protected startUpload(draft) that asserts success on both awaits exactly as the copies do. I'll also add a protected onServer(title) that keeps the null check on a missing "title" field. UploadTestCase then needs the assertTrue static import, the Gson JsonElement and JsonObject imports, and the QULocalPresentationState and QUPreProcessStatus imports. I'll keep startUpload void rather than have it return the response, because no caller uses the returned value beyond its success check.

In the subclasses I replace each inline sequence with startUpload(draft), delete the private onServer copies and drop the imports that no longer have a use. QUDownloadManagerTest still uses JsonObject, and QUSyncManagerTest still uses QULocalPresentationState, so those imports stay. UploadDownloadServiceTest loses QUResponse, and I need to check whether it still uses QULocalPresentationState elsewhere before removing that import. There are no new tests here. What matters is that the existing upload, sync and download tests still compile and wait for the same conditions, which shows that the behaviour has not changed.